Every populate method in the union-type constants classes casts its `$unionTypeN` field to `BUnionType` before assigning it to a `BUnionType` local. That cast is redundant, adds noise and draws redundant-cast warnings. These classes should read cleanly with no needless casts, and their behaviour must stay exactly the same.

In methods such as populateErrorOrNilUnion and populateAnydataOrGetKeyUnion, the body assigns `(BUnionType) $unionType0` (or `$unionType1`) to a `BUnionType` local. It then fills a fresh `Type[]` through a createMembers helper and calls setMemberTypes on it. The same pattern appears in several sibling `$_union_type_constants` classes, and there the methods are named `$populate$unionTypeN`, populateUnionTypeN, or descriptive names such as populateYamlSchemaUnion. Removing the cast only compiles if each `$unionTypeN` field is already declared as `BUnionType`. The cast being redundant suggests it is, but I still need to check each declaration. If any field is declared as a wider type such as Type, that field needs its declaration changed rather than just losing the cast.

I prefer dropping the cast over suppressing the warning, because the cast guards nothing: it cannot fail if the declared type already matches. I will apply the same edit in every sibling class so they stay consistent. That includes the ones that use a local named `local` or call createMembers through the qualified `$_union_type_constants.createMembers...` form. No behaviour changes, so existing tests that check member types and order should keep passing. The only check I need is that everything still compiles.